The adapters and fragments cast the result of every findViewById call, and one Glide thumbnail call passes its multiplier as a cast double literal. This is noise that lint flags as redundant. Clean it up across the view code without changing behaviour.

In RecentChannelAdapter's getView, the name TextView and image ImageView are looked up with explicit casts. When no bundled logo exists, the remote load calls thumbnail((float) 0.1). Since findViewById is generic on recent SDKs, probably API 26 and up, it infers the target type from the assignment, so the casts add nothing. The float literal 0.1f says the same thing as the cast more directly. I'm dropping the casts and using the literal, not keeping the casts behind a suppression, because these are pure readability fixes.

The same cast pattern appears in WebsiteAdapter, ChannelAdapter, WebsitesFragment (adView and websiteGrid) and ChannelsFragment (adView, channelGrid, watchedGrid), so I'm cleaning those too for consistency. The one thing to confirm is that compileSdk supports the generic signature, or the build breaks. Nothing else changes: the view IDs, the bundled-logo precedence, and the Glide options and disk cache strategy all stay the same. A build plus a quick check that the grids still render names and images is enough.